The "semua" card class for a genre has fields and constructor parameters whose names do not match what they hold. `value` is the card title, `query` is its subtitle, `label` is an `ItemStore`, and `callbacks` is a plain string handed to the favourite action. Parameter names like `onback` and `genreparam` are just as misleading. Anyone reading or changing this card has to trace every use to learn what each one means. The names should say what the values are, with no change in behaviour.

Right now `AllItemComposable` stores four values under misleading names. The first constructor argument goes into `value`, which is the first argument to `TitleSubtitleCard` and the third to `FavoriteAction`. The second goes into `query`, shown as the card's subtitle. The third is an `app.reader.ItemStore` held in `label`. The fourth is a string in `callbacks` that becomes the second `FavoriteAction` argument, probably a sort key. The names describe none of this, which also makes the `composer.f` change check hard to read.

I will rename the fields to `title`, `subtitle`, `store` and `sort`, and give the constructor parameters the same names. I am keeping the constructor's positional order of title, subtitle, store, sort. Reordering it to match how `FavoriteAction` takes its arguments is tempting, but every caller would then need updating. Because all four values are strings or the store, a missed call site would compile and quietly swap values. A rename keeps call sites untouched. The fields are public, though, so any code that reads `label`, `value`, `query` or `callbacks` directly still needs a look.

The `composer.f` calls must stay in the same order (store, then sort, then title) and stay joined with a non-short-circuit OR, so the composer's slot use is unchanged. The rebuild condition on `L.l_2.a` stays as it is. A test should confirm the card still gets the title first and the subtitle third with "semua" between them, the action still gets store, sort, title and 1, and the action is rebuilt only when one of those values changes or the stored slot equals `L.l_2.a`.